A photo tapped in the recent-photos list produces no report, unlike a photo tapped in the header grid. I want list taps counted like grid taps, with the photo's one-based position, the full group size and the photo's folder name, so the recent-photos statistics cover both entry points. Alongside this, the grid's code should read the group's items through its accessor, not the raw field.

Today GridAdapter reports only the grid's own taps. Its click handler passes the full group items, not the capped twelve, to itemClickListener.onSelectItems along with the tapped index. getGroupCount gives the size of the whole group, or 0 if the group or its item list is null or empty. Nothing in the adapter reports a photo chosen from the recent-photos list, so those taps never reach RecentPhotosReport. I plan to add a small method on the adapter that takes the photo's path and index and calls RecentPhotosReport.report with the same leading bytes, 2, 4 and 14, that grid photos use. It will pass getGroupCount() as the count and take the folder name from SmallPanel.getFolderName applied to new File(path).getParent(). Putting it on the adapter keeps the grid and list reports side by side and lets it use the group count. The caller passes the index, and it must already be one-based. Whoever calls this from the list view still needs a look. If the path has no parent, getParent returns null, and I still need to check how getFolderName handles that.

RecentList now exposes getItems(), so I switch every group.items read here to it. RecentFullPanel gets the same switch. A test should check that a list tap reports the one-based index, the full group count and the right folder name, and that getGroupCount stays 0 for a null group.